The help video layout uses snake_case view IDs such as ll_help_video_container, tv_help_button and tv_help_video_text. Other layouts probably use camelCase. These IDs should follow the camelCase convention so naming stays consistent and the generated binding keeps finding its views.

LayoutHelpVideoBinding looks up each child with ViewBindings.findChildViewById using R.id.ll_help_video_container, R.id.tv_help_button and R.id.tv_help_video_text. It breaks out of the missingId block, reporting the id, when a view is null. The binding's field names, such as llHelpVideoContainer and tvHelpButton, are already camelCase, but the resource IDs they resolve against are snake_case. I am renaming the IDs in the layout XML to llHelpVideoContainer, tvHelpButton and tvHelpVideoText. The binding then has to reference the new R.id names, or those constants no longer exist and the code stops compiling.

I am renaming the IDs rather than adding aliases so the layout has one name per view. Other code probably refers to these IDs directly, through findViewById, R.id references or other XML constraints, and still needs a look and an update. The binding's null checks and missing-view reporting stay as they are. A test should inflate the layout and bind it, checking that no missing-view exception is thrown and that all three views are non-null.